When a catalogue download fails, the download button stays hidden. This happens when the device is offline, when the server can't be reached, or when no data comes back. The user has no way to try again without leaving the screen. The button should come back whenever a movie or series fetch fails, so a retry is one tap away.

In this holder's result handling, both branches check for success first. On success they show the added_success toast and return. On failure they only show err_server_not_connected through Toasty. The download button was presumably hidden when the fetch began, and it is never made visible again on this path, so a failed server request leaves the fragment with no way to retry. The same gap exists elsewhere. The offline early returns in MovieFragment and SeriesFragment only dismiss the progress dialog and show a toast. The no-data branches of MovieLoadTask and SeriesLoadTask only hide loadingBar, clear their date pref and show a toast, with SeriesLoadTask also resetting dataLoaded.

The fix is to set downloadButton to visible on every failure path, just before the error toast. The success path stays untouched and keeps returning early. Restoring the button where each failure is handled is simpler than reshaping the flow around a shared callback, and it matches how each site already owns its own cleanup. A test should sign in, go offline, tap the movies btn_download and expect err_internet_not_connected with the button still visible. Then it should reconnect, stop the panel, switch to series, tap again, and expect err_server_not_connected with the button visible.